The Kotlin HTTP layer does not build against the real Retrofit and OkHttp libraries. It leans on annotations and helpers with unclear names, calls factory and client methods under names those libraries do not have, and builds the main API with an empty base URL. It needs to compile and run on the standard APIs. It should also find encrypted endpoints the same way the other interceptors do, so the whole app can run end to end.

Today `HttpApi` scans `MainApi` for an `ApiPath` annotation, keys the encrypt table with `ParamJoiner.join("", post.value)`, adds `RxJava2CallAdapterFactory.d()`, and gets its client from `SygNet.get().initClient()`. None of these match the real libraries or the current `SygNet`, which exposes `getInstance()` and `initHttpClient()`. `initMainApi` passes an empty string as the base URL. Retrofit probably rejects that when the builder runs, so the main API could not be built even if the rest compiled.

I switch to Retrofit's own `POST` annotation, which `ParamsEncryptInterceptor` and `ValidCodeInterceptor` are also moving to. I build the key as a leading slash plus the path value. That matches how those two key their tables, and it matches `Uri.getPath()` at lookup time. I still need to check that no `MainApi` path already starts with a slash, because the key would then begin with two.

I use the standard `RxJava2CallAdapterFactory.create()` and `SygNet.getInstance().initHttpClient()`. This way `HttpApi` shares the one client, and that client carries the interceptors, including the one that rewrites hosts to the local server. I point `create` at `MainApi.BASE_URL` rather than an empty string, and I still need to confirm that constant exists with a sensible value.

A test should check three things. The encrypt map holds "/path" only for methods that carry both `POST` and `EncryptParams`. The main API builds without throwing. The client is the same instance `SygNet` hands out.